In the CSMasterApi interface, many methods take a Context parameter that is named `deviceInfo`. The name suggests some kind of device descriptor, but the argument is really an Android Context. One method, `onGotOrderInfo`, also calls its CSMasterCpPayInfo argument `loginInfo`, although it holds the game's payment/order data, not login data. Channel implementers read these signatures and their doc comments, and get confused about what to pass. Please rename these parameters so each name matches what the value actually is, and keep the Javadoc `@param` tags in step with the new names. Method signatures and behaviour must otherwise stay exactly the same.

Right now the nested interface in CSMasterApi declares `quit`, `doPayBySDK`, `submitGiftCode`, `submitUserInfo`, `setFloatViewSwitchAccountListener`, `onGotUserInfo`, `getPlatformId` and `onGotOrderInfo`, and each takes an android Context as its first parameter under the name `deviceInfo`. The Javadoc `@param deviceInfo` tags repeat that name. `onGotOrderInfo` also names its CSMasterCpPayInfo parameter `loginInfo`, even though the method comment says it takes the game's order information and asks the server for the channel's payment order contents. Both names mislead anyone writing a channel adapter against this interface.

The fix is a pure rename. In Java, parameter names in an interface are not part of the method signature. Implementations can use any names, and callers pass arguments by position. So renaming `deviceInfo` to `context` and `loginInfo` to `cpPayInfo` changes no binary or source compatibility. Types, parameter order and return types all stay the same. I could introduce a wrapper type or reorder the parameters, but that would break every implementation for a cosmetic gain. The narrow rename is the right scope.

I need to update each `@param` tag together with its parameter. A stale tag would produce Javadoc warnings and bring the confusion straight back. The `onGotOrderInfo` doc currently lists `loginInfo` and omits `channel`. I'll rename `loginInfo` to `cpPayInfo` there. I'll leave the other tags alone, because the task is about misleading names and not about documentation completeness. Methods that already carry English comments, such as `setFloatViewSwitchAccountListener`, have no `@param` tags, so only their parameter names change.

Other files probably implement this interface: channel adapters and a default or master implementation. Their parameter names are independent of the interface. They will still compile untouched, but for consistency they should probably get the same rename wherever they mirror these signatures. That needs a look across the project, especially any place where a local variable called `deviceInfo` is really a Context. I also need to check for anything that reads parameter names through reflection, such as code built with `-parameters` or documentation tooling. That seems unlikely in an Android SDK, but a quick search is cheap.

No behaviour changes, so a test only needs to confirm that the interface and every implementation still compile. It should also confirm that existing calls to `doPayBySDK`, `onGotOrderInfo` and the others resolve to the same methods. A Javadoc build with warnings enabled will catch any `@param` tag left pointing at a name that no longer exists.